The metadata handler in the remote-control listener reads track fields with bare numeric keys (2, 1, 7, 9, and 100 for artwork). A reader cannot tell which key means artist, album, title, duration or artwork without looking up the platform docs. The comments even have to explain that key 7 is the title. The keys should be readable on their own, using the platform's named metadata keys, so the code is easier to maintain and a wrong key is easier to spot. Behaviour must stay exactly the same.

In the metadata update callback, the code marks the client active and then pulls values from the MetadataEditor by raw integer. It reads key 2 with an empty default and discards the result, and does the same with key 9 as a long with default -1. It reads key 1 as the album and key 7 as the title, both defaulting to the string "null". Later it calls getBitmap with key 100 and a fallback drawable scaled to 120x120. These integers match the platform constants: MediaMetadataRetriever's ARTIST, ALBUM, TITLE and DURATION keys, and RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK for 100. Nothing is wrong at runtime. The problem is purely readability, and the comments carry the mapping that the names should carry.

I'll replace each literal with the matching named constant. That means importing MediaMetadataRetriever and naming the artwork key with its full nested class name, RemoteController.MetadataEditor. Those are the platform's own names, and I'd rather use them than define local constants that could drift from the real values. The two discarded reads of artist and duration stay as they are. Removing them is a separate question, and I don't want to change what the handler does here. The comments need to follow: the one explaining that key 7 is the title is no longer needed, but the note that the string "null", not Java null, marks a missing title still matters. The artwork comment should refer to BITMAP_KEY_ARTWORK instead of 100.

Since the constants compile to the same integers, behaviour should not change. A test would feed a MetadataEditor with title, album and artwork set, and one with no title, and check that the same title, hasTrackInfo state and artwork or fallback come out as before.